The Glide error image in PreviewGalleryActivity is given as a bare integer, 2131558671, rather than a named resource, and other adapters and activities do the same. Those numbers break silently whenever resource IDs are reassigned at build time. Every image load should point at its error drawable by name.

In PreviewGalleryActivity, both branches build their RequestOptions the same way. One loads a local file and the other loads imagePaths[i]. Each uses R.drawable.try_header as the placeholder, the literal 2131558671 as the error image, and DiskCacheStrategy.NONE. The literal is a generated ID that is hard-coded. As soon as the resource table shifts, it could resolve to some other resource or to nothing at all, and nothing at compile time would warn about it. Judging by the sibling files where the same number is being replaced, it is meant to be R.mipmap.img_load_error. I will use that name in both branches. The placeholder, the cache strategy and the load targets stay as they are.

I could pull the duplicated options into one shared field. I will keep the edit to swapping the reference, though, so it matches the identical edits in MyPublishAdapter, AgentListAdapter and the others, where 2131558671 becomes R.mipmap.img_load_error. Layout and view IDs also become R.layout and R.id names there. A useful check is to load a missing path and confirm that img_load_error appears. It is also worth searching the whole project for any remaining 2131… literals.